The last parameter of getAPPOPDelete is named patientBookNo, and its doc comment says the patient book number goes out as IN_HSP_TP_CD. That is misleading: the field is a hospital type code. The name and comment should say what callers actually have to pass, so nobody supplies a book number by mistake.

Right now getAPPOPDelete builds a request map in which IN_HSP_TP_CD is filled from its last parameter, patientBookNo, and the Javadoc states this mapping outright. IN_HSP_TP_CD sits beside IN_HSP_TP_CD_LIST, the comma-joined hospital codes from the loop, so it is meant to hold a single hospital type code, not a patient book number. The name and the comment invite callers to pass the wrong value. I'll rename the parameter to hspTpCd, use it in the IN_HSP_TP_CD put, and drop the clause from the comment that claims patientBookNo is sent there.

The parameter keeps its position and type, so the signature stays compatible and no caller fails to compile. The catch is that a rename alone cannot fix a caller that already passes a book number. I still need to look at each call site and confirm it passes a hospital type code. A test should build the request map and check that IN_HSP_TP_CD equals the value passed as the last argument. The other keys, IN_LCL_TP_CD, the three mMsgId keys and IN_HSP_TP_CD_LIST, should stay as they are.